The GIF album loader runs as a coroutine body, but it calls Kotlin runtime helpers through short, meaningless names: `Unit.a`, `ResultKt.B0`, `Intrinsics.a`, `Intrinsics.e`, `CollectionsKt.l` and `ResultKt.o`. It also implements a raw `Function2`. Nobody can tell from reading it what those calls do, and it does not line up with the standard Kotlin stdlib API. The sibling loaders for videos, GIF images and file paths are getting the same treatment. This loader should call the standard, self-describing helpers and keep its behaviour exactly as it is, so it is readable and consistent with the rest.

Right now `RecentAlbumsLoader` does its work in `invokeSuspend`. It rethrows a failed resume value. It queries GIFs by MIME type and builds an `Album` for each bucket in a `HashMap`. It flags the camera album when the file's parent equals the camera path exactly. It sorts with `AlbumNameComparator` when there is more than one album, moves the pinned albums to the front, and closes the cursor. Each of those steps goes through a cryptic helper name. From the comments and call sites, `ResultKt.B0` is the throw-on-failure check, `Intrinsics.a` is equality, `Intrinsics.e` is the null check on an expression with a message, and `CollectionsKt.l` sorts with a comparator. `ResultKt.o` closes the cursor while passing along the original throwable, and `Unit.a` is the Unit singleton.

The fix is to swap each of these for its well-known equivalent: `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.sortWith`, `kotlin.io.CloseableKt.closeFinally` and `Unit.INSTANCE`. I'm also giving the `Function2` interface explicit type arguments `<Object, Object, Object>`, which leaves the erased `invoke(Object, Object)` signature as it is. I'm not rewriting the loader in idiomatic form, for example with a use-block or `sortedWith`. That would reshape the logic and risk behaviour drift. A one-for-one rename keeps the control flow identical and easy to review next to the sibling loaders, which follow the same pattern.

The edge cases that matter all come from the close path. In the catch path, `closeFinally` has to get the same throwable it got before, and the original exception is still rethrown afterwards. In the normal path, null is passed. The sort still runs only when `arrayList.size() > 1`. `sortWith` on a mutable list sorts in place, as the old call did, so the ordering before pinning is unchanged. Camera detection stays an exact parent-path match.

The other coroutine bodies move to the same names in the same pass, so the project reads consistently; `GifImagesLoader` also swaps its stray imports for `kotlin.io.CloseableKt` and `android.content.ContentResolver`. I still need to check that `kotlin.io.CloseableKt` is reachable from this file's imports, since I'm referencing it fully qualified. A test should pin down the album order: recent album first, then the camera album, then the rest by name. It should also check per-bucket counts, the camera flag for a file directly in DCIM/Camera versus a subfolder, and that a cursor exception is propagated after the cursor is closed.